The class named AtomicReferenceOps has nothing to do with atomic references. It is a grab bag: screen width lookups, stack-trace formatting, and more. Call sites that only need the screen width should use the standard utility directly, so that the misleading helper can be retired or repurposed.

In RoomEffectViewLoquat, the full-screen effect layout gets its width from AtomicReferenceOps.getScreenWidth(). It gets the height from the display's real size via WindowManager. Other call sites do the same kind of lookup. ProviderFactory and MyGuildHomeActivityPear call getScreenWidth(), GuildActionClickListener2 calls screenWidth(), and AppLogger2 uses the class for getStackTraceString. The name says nothing about any of this, and this one class hiding behind that name is the whole problem. I'll switch this view to the blankj ScreenUtils.getScreenWidth(), which the codebase can already import, and drop the AtomicReferenceOps import. The logger goes straight to android.util.Log.getStackTraceString.

I'm not writing a new, better-named wrapper. The library call already says what it does. I'm also not changing height handling here; it keeps using getRealSize. I still need to confirm that ScreenUtils.getScreenWidth returns the same measurement the old helper did, so layouts don't shift. Once no callers remain, the name can host the home-room footer-state mapping. A test should check that the effect view's layout width matches ScreenUtils.getScreenWidth().